The logging calls in DataStreaming pass bare integers such as 6 and 1 as the severity level. A reader cannot tell from these numbers which level is meant, and the calls break silently if the logging framework's numbering ever differs from what the author assumed. The calls should name their levels the way the rest of the logging API does. The messages, the control flow and the levels actually logged should stay the same. That way the code is easier to read and to check against the logging configuration.

At the moment every appsLog.write call in this class passes its severity as a literal number. A null p_blobData, a SQLException while fetching the next value of FND_LOBS_S, and the catch-all Exception handler each log with 6. The per-parameter trace inside the enumeration loop and the "Url returned" message log with 1. The comments already describe these failures as sharing one level, but nothing in the code says what 6 or 1 means.

I plan to replace each literal with the named level on AppsLog: UNEXPECTED for the three failure paths and STATEMENT for the two trace messages. I am assuming AppsLog.UNEXPECTED equals 6 and AppsLog.STATEMENT equals 1. I need to confirm both values in the AppsLog class before I rely on them, because if either differs, the runtime filtering changes quietly. Another option is private constants in this class, but that would duplicate the framework's own definitions and could drift from them, so the framework constants are the better choice. I am not changing any message text, return value (null on failure, urlPath on success), or finally block.

No other file needs to change, provided AppsLog is already imported or in the same package. I will check that the class still compiles. A test could capture what is written through appsLog for a null blob, a sequence failure and a successful call. It should confirm that the failure paths still log at the UNEXPECTED level, that the parameter and URL messages log at STATEMENT, and that the URL still ends in AOLDataStreaming.jsp?fileId= followed by the generated id.